The shoutbar CSV reader and the graph, share and preference classes still build their loggers through LLog and reach the application via UYBApplication.getInstance(). The logging package now keeps loggers separate from the LLog type, and the application is moving to a shorter accessor. These callers need to move to the new entry points so they keep compiling and behave consistently.

Right now ShoutbarRessourceReader creates its static LOG with LLog.getLogger(ShoutbarRessourceReader.class). In readCSV it opens the raw CSV resource through UYBApplication.getInstance().getResources().openRawResource(resource). The logging code is being split so that LLog in the loggers package is the type callers declare, and a separate LLogImpl in co.syvizo.m.application.log creates the instances. So the field keeps its LLog type and I only change the factory call to LLogImpl.getLogger. That means one extra import. I could have kept a static getLogger on LLog itself, but that would tie the interface back to the implementation, which is what the split is meant to undo. The singleton accessor changes in the same pass to UYBApplication.get(). I'm assuming get() returns the same instance getInstance() did, and that still needs a quick check in UYBApplication.

Nothing else in readCSV changes: same resource, same CSVReader wrapping, same parsing. The same mechanical edit has to reach every caller: GraphBuilderUtil, the share listeners, AbstractShoutbarMainFactory, CombinedBarLineChartBuilder and AppLanguagePreferenceDialog, plus probably more. A project-wide search for LLog.getLogger and getInstance() on UYBApplication should confirm none are left. There is little to unit-test. The build compiling is the main check, plus a smoke test that the shoutbar notifications still load from the raw CSV and that log output still appears with the right class tag.